The home tab and its lists get several things wrong when the server's replies change. If the first reply has no data, the pull-to-refresh spinner can keep turning. Later replies with fewer matches may not shrink the list or update the "Live" count. A live match that has no runs yet is left out of the list. A match whose title has neither "Match" nor "|" is not passed on to the match screen under its plain name. News images can fail to load once an earlier screen has gone away. The home tab should track each reply faithfully and show every match.

The existing test for a short list, homeTabShowsFewerThanThreeMatches, serves few-matches.json, opens home, waits a fixed 1500 ms and expects two rows and "Live 0". That covers only a cold start. It never checks what happens when a reply follows an earlier one, and that is where the reported trouble shows up. A first reply with no data probably takes an early return that skips stopping the swipe spinner. Each later reply then has to replace the adapter's rows rather than add to them or ignore them. I want one test that walks through that sequence against a single running activity: serve no-data.json, wait until the SwipeRefreshLayout stops refreshing, switch to the default reply, wait for three rows and "Live 2", then serve few-matches.json and wait for two rows and "Live 0". Using idleUntil instead of idleFor makes the test wait for the state itself rather than a guessed delay, which matters now that there are several reloads in a row.

In the live fragment test the default data includes match 106, which has no runs yet. The list currently seems to drop a match when its run data is empty, so the test asserts two rows. A live match with nothing scored is still a live match, so the count should become three. I will keep the existing tap on the first row, which opens match 102 as "Live". Then I will tap the third row and check that the "Match" extra is exactly "Ireland vs Scotland". The title-splitting logic probably expects either "Match" or "|" in the title and mangles or drops any title with neither. The rule should be that such a title passes through unchanged.

For the adapter-level test I will change the live row's jsonruns from "{}" to an empty string. That exercises the no-runs case directly in LiveMatchesAdapter. I will assert that the row still binds its scores and also shows its title "T". I also want a fourth row, finished with a result but with empty jsondata, to confirm it still shows its title "Earlier". That edge sits between the finished and upcoming branches, and it is easy for an early return to skip the title there.

The news test targets image loading. NewsAdapter probably hands image loading to something keyed on a context that is stored once and shared, so a second adapter built on a different activity wins. When that activity is destroyed, loads through the first adapter fail or are dropped. To pin this down I will build one adapter on a live activity and another on an activity I then destroy. After that I bind a row from the first adapter and assert that newsImage ends up with a drawable. Each adapter should load through the screen it was given.

A few things change with this. The empty-reply and spinner behaviour also needs coverage in the upcoming list, the news list and the series screen. A swipe made while offline should still stop the spinner. The test imports assertNotNull, Activity, SwipeRefreshLayout, NewsAdapter and NewsModel.

The tests should pin down four things. The spinner stops after an empty reply. The row count and live count follow each reply both up and down. Live matches without runs are listed. Plain titles are passed through as they are. I will avoid asserting timings anywhere, because the reply sequence makes fixed waits fragile.